In the login screen, the second stage of sign-in is written out twice. It is the account login that uses the user id returned by the first stage. One copy runs after the phone-number check succeeds. The other runs after a phone number is bound successfully. Both copies set the loading dialog text to "加载数据中", show the dialog, and start the same ACCOUNT_LOGIN request with the same arguments. Keeping two copies in step is error-prone. The two paths should share one definition of this step, and their behaviour should not change.

LoginActivity currently finishes sign-in in two places. In the phone-check callback, stage one has confirmed that the number exists and has no error. In the binding callback, errorCode1 equals "0". Each place then sets the text_show view inside loaddingDialog to "加载数据中" and shows the dialog. It builds a LoginPresenter with getDisposables() and the array "ACCOUNT_LOGIN", "thirdparty", "thirdparty-weldarix", userInfo.getUserId(). It then attaches the activity as the view and calls transferData(). The two blocks match, so any change to the login arguments or the loading text has to be made twice. That is the only problem here. Nothing is functionally wrong today.

I want a single private method on the activity that holds the whole sequence: set the text, show the dialog, build the presenter, attach it and transfer the data. Both callbacks will call it. A method works better than a shared presenter field. Each call still gets a fresh presenter bound to the current user id, the same as now, and I don't have to reason about reuse or attach state. I also don't pass the user id in as a parameter. Both sites already read userInfo.getUserId() at the moment they call, so reading it inside the method keeps the same timing.

Order matters in the binding path. There, the account login starts first and the "绑定成功" HintDialog is built right after it. The call has to stay in that same position, before the HintDialog builder, so the sequence does not change. In the phone-check path, the existing comments about stage one and stage two can stay around the call. One small difference: the "加载数据中" text was set before the stage-two comment, and now it is set inside the method. It still runs before show(), so what the user sees is the same.

Nothing outside this class changes. If there are tests, they should confirm that each path still shows the loading dialog with "加载数据中". They should also confirm that each path starts a LoginPresenter with exactly the four ACCOUNT_LOGIN arguments, including the current user id, and that the binding path still shows its success dialog afterwards.